The card-confirmation binding for the sign-v3 flow does not handle the bank phone field properly, so the bank phone entry on that screen cannot be bound and updated like the bank branch entry. It should build and show the bank phone reliably.

In executeBindings, the method declares locals up front and sets them to null or 0. There is a local for the bank branch ObservableField and one for its value, viewModelBankBranchFieldGet. For the bank phone there is only viewModelBankPhoneFieldGet, with no local for the field itself. The body probably reads viewModel's bank phone field into a variable named viewModelBankPhoneField, so that name is missing its declaration. I still need to check those uses to be sure.

I will declare viewModelBankPhoneField as an ObservableField of String, initialized to null, beside the bank branch one. This follows the pattern the method already uses rather than inlining the field access. When viewModel is null, the field and its value should stay null. A test should confirm that the class compiles, that the phone text appears when the field is set, and that changing the field updates the view.